In MainActivity, some local names are misleading. A local adapter is named with the `m` field prefix, and the checked-state parameter of the radio-button listener is just `b`. Readers mistake the local for a field and have to guess what the flag means. Rename both so the code reads clearly, with no change in behaviour.

In the setup code, MainActivity builds a MainPager2Adapter into a local called `mAdapter` and hands it to `binding.mainPage.setAdapter`. The `m` prefix is the convention this class uses for members, as in `mContext` and `mFragmentList`, so the name suggests a field that does not exist. The `onCheckedChangeListener` takes a boolean named `b` and branches on it to decide whether to switch `mainPage` to a page. I'll rename the local to `adapter` and the parameter to `isChecked`, which matches what the value means.

Both names live only inside their own method, so nothing outside the file should depend on them. The only usages to update are the `setAdapter` call and the `if` test. I'm keeping the `m`-prefixed members as they are; renaming fields would be a larger, separate change. The same cleanup is going into ConfigExt, where `getGlFilter` takes a `mContext` parameter that becomes `context`. Behaviour is unchanged, so the existing behaviour, page switching on a checked radio button, should still work, and compiling is the main check.